Every call into the API client in the auth and account managers casts the result with `as JSONObject`. If a response body is not a JSON object, the caller crashes with a ClassCastException instead of the library's PassportException. Some error handling, such as the OIDC userinfo step and `me()`, catches only PassportException, so that failure skips its cleanup. I want the endpoint methods to use response objects directly, with no per-call casts, and want a response of the wrong shape to be dealt with in one place rather than at each call site.

Today `AuthManager` casts the results of `api.get`, `api.post` and `api.getRaw` to `JSONObject`. It does this in `captcha`, the captcha check, both app-login paths, the OIDC token exchange, the userinfo fetch, the audience token exchange and `me()`. `AccountManager` casts the same way and carries a comment admitting that each cast throws ClassCastException on a non-object body. The casts exist because the client's return type is probably looser than what every caller expects. So the type contract lives in a dozen scattered casts rather than in the client.

The fix I'm going for is to make the client's request methods return `JSONObject` directly, including `getRaw` and `putRaw`, and then drop every cast. I could have swapped each cast for `as? JSONObject` with a fallback. That would repeat the same decision at every endpoint and still leave each caller to choose what a wrong shape means. Putting it in the client also matters for the `try` blocks. Around `/oauth2/userinfo`, `resetOidcPending()` runs only on PassportException, and `me()` only acts on PassportException. A ClassCastException from the cast escapes both today, leaving OIDC pending state behind. If the client reports a bad shape as a PassportException, those handlers cover it. I still need to confirm how the client will signal that case.

Beyond the two managers, I need to check the rest of the project for any caller that expects a JSON array or a non-object value from these methods, because narrowing the return type breaks them. The parsing after each call stays as it is: `optString`, `optJSONArray`, `ifEmpty` throwing on an empty captcha token, and the blank `access_token` checks. Tests should pin three things. A non-object body should produce a PassportException, not a ClassCastException. A failed userinfo fetch should still reset OIDC pending state. The existing parsing of captcha, login and overview responses should not change.